Building a scatter plot from a chart area that has no Axes element crashes with a null dereference while the axis positions are being collected. setScatterPlotModel already tolerates a missing Axes element. This code path should do the same and go on with no axes.

While collecting axis positions into axisPositionMap and PositionMap, the code reaches the axis list through a long chain: getGraphElement().getChartAreaList().getChartArea().getAxes().getAxes(). When the chart area has no Axes element, getAxes() returns null and the chained call throws. The existing comment already records this, and it notes that setScatterPlotModel guards getAxes() against null. That gives two inconsistent behaviours for the same input.

I want to match setScatterPlotModel. I'll use the chartArea reference the method probably already holds rather than walking the chain again, and check the inner getAxes() result. If it is null, the axis list becomes an empty ArrayList. Then the loop over axisList runs zero times and defaultyaxis stays null. I still need to look at whether the code after the loop handles a null defaultyaxis and empty position maps. I also need to confirm that chartArea is in scope at this point and that ArrayList is imported. I'll rewrite the comment to describe the guard instead of the crash. A test should build a chart area without an Axes element and check that axis collection no longer throws. It should also check that a chart area with axes still collects their positions as before.